The client entrypoint class is hard to read because it spells out long fully qualified Minecraft class names inline, for example in the widget list types used when adding the "Challenges" button and in the overlap and duplicate-button helpers. The same inline qualification appears in other classes across the mod. I'd like the code to use plain class names with ordinary imports, so the signatures and loops are shorter and read like the rest of the codebase. Nothing the player sees should change: button placement, the duplicate-button guard and the world-creation prewarm should behave exactly as they do today.

Right now the client initializer refers to the widget type as net.minecraft.client.gui.components.AbstractWidget in three places. It appears in the local list returned by Screens.getWidgets(screen) inside the screen hook, in intersectsAnyWidget, and in hasChallengeButton. The two helpers use it twice each, once in the parameter type and once in the for-each variable. Nothing about behaviour depends on the qualification. It just makes every signature wrap and hides the logic. The overlap helper calls rectanglesOverlap against each widget's position and size. The duplicate guard compares CREATE_WORLD_BUTTON_TEXT.getString() with each widget's message. Neither is affected by how the type is named.

The plan is to switch to the simple name AbstractWidget and rely on an import at the top of the file. I still need to check whether that import already exists or has to be added, and that no other AbstractWidget type in scope would make the simple name ambiguous. I'm doing this instead of keeping a mix of styles because other classes are getting the same treatment: ResourceKey and Level in the session manager, Component in the selection screen and commands, Button in the settings screen, and CallbackInfoReturnable in the fog mixin. Consistency across the project is the point.

The part that needs care is reflection. This class also contains string-based lookups: Class.forName in the screen-method dump, and in the prewarm that runs on CompletableFuture.runAsync. Those strings are not type references, so imports do nothing for them. A broad find-and-replace of qualified names would still match them. Both call sites swallow failures. The dump sits in a try block, and the prewarm catches Throwable and ignores it. A wrong string there would fail quietly rather than at compile time, so I want to look at exactly which literals end up changed.

For verification, compiling proves the type references resolve. Beyond that, a quick client check should confirm three things. Exactly one "Challenges" button appears on the relevant screen after reopening it. The button still avoids overlapping existing widgets. The screen-method dump still prints METHOD lines. Separately, a check that the prewarm's Class.forName targets actually resolve would catch any silent regression in the reflective lookups.